The presenter code calls StartApplication.INSTANCE and its service inconsistently. Some spots go through null-safe chains that quietly skip the request when either is null, so the view never gets a callback. Some token headers are built with odd string templates. Access to the application should be uniform and direct, so a missing instance fails loudly and doesn't leave screens waiting forever.

Right now getAboutappDetailed builds its header as "${"Token"} ${Preves.userToken}". That works, but it is a roundabout way to write "Token ${Preves.userToken}". It then calls StartApplication.INSTANCE?.service?.getAboutappdetailed(...)?.enqueue(...). If INSTANCE or service were null, no request would go out and neither onFailure nor onResponse would run, so the view would just hang. InstructionPresenter and MainPresenter already reach INSTANCE.service without safe calls. That suggests INSTANCE and service are probably non-null by type, or are meant to be. If so, the `?.` chains are dead weight and they hide initialization bugs.

I'll switch to plain dot calls here and in UpdatePasswordPresenter, TestPresenter, Intents and AuthorizationPresenter, and simplify the token template in both presenters that use the odd form. The header value "Token <userToken>" stays identical. The declaration of INSTANCE and service on StartApplication still needs a look to confirm that they are non-null properties, or this won't compile. A test should pin down that the Authorization header is exactly "Token " followed by the token, and that a failed call still reaches v.onError.